Each generated JSON adapter in the data model package builds its own private qualifier instance to look up the lenient Boolean adapter. That scatters one concept across many classes. PortalSectionsJsonAdapter should ask Moshi for the Boolean adapter with the shared ForceBoolean qualifier, the same one every other model adapter uses. Then all six section flags resolve through one registered adapter.

Right now PortalSectionsJsonAdapter builds its booleanAdapter by handing Moshi a qualifier set. The set comes from i_2.C, and it wraps a nested PortalSectionsJsonAdapter$BooleanQualifier. The name i_2 is unclear and the qualifier type is private to this adapter. Moshi finds qualified adapters by matching annotations, so this per-class qualifier only works if something is registered for that exact type. The goal is one shared ForceBoolean annotation in eu.obvano.data.network.utils with a ForceBooleanQualifier object. Its equals accepts any ForceBoolean and its hashCode is constant, so lookups line up with the adapter registered for @ForceBoolean.

I could keep the nested qualifier and just make it implement ForceBoolean. But a single shared qualifier class is simpler, and Portal, Provider, Vendor, Track and Recommendation are moving to it too. I'll use SetsKt.setOf so the set is built the same way everywhere. Next I need to check that the nested qualifier class and the i_2 helper have no other users before deleting them. A test should deserialize PortalSections with non-literal boolean values for each flag and assert they parse.